In DateUtils, the two methods that turn a date string into epoch milliseconds declare a local `long l = 0` only to return it when parsing fails. This makes them harder to read. The fallback should be stated directly, with the behaviour left exactly as it is.

Both methods return 0 when `StringUtil.isEmpty(strTime)` is true. Otherwise they build a `SimpleDateFormat`, either from the `type` argument or from the fixed pattern "yyyy-MM-dd", and try to parse the string. On success they return `date.getTime()`. On a `ParseException`, which is caught and ignored, they fall through to `return l`. Nothing ever assigns to `l` after it is set to 0, so it only gives a name to the failure value. It also hides the fact that the empty-input case and the parse-failure case return the same thing.

I'll drop the variable and return the literal 0 after the catch, which matches the early return above it. I'm not going to change the silent catch or the shared 0 sentinel here, because that would alter what callers get back. Tests should pin three things for both methods: empty input gives 0, unparseable input gives 0, and a valid date string gives its `getTime()` value.